The community tab on the home page has no test showing that a topic which ends or is deleted elsewhere disappears from the list. The app signals this with a simple main-message event of type 6 that carries the topic's id. A regression test should check that the ended topic leaves the list and the other topics stay visible, so the behaviour can't silently break.

The test class already opens HomeActivity, switches the pager to the community tab, and reads the texts in id_home_page_list through Host.texts. The stub server probably serves the topics "新赛季上分心得" and "求组队", and "求组队" is probably the one with id "t-101-2". That mapping still needs a look at the stub data before I rely on it. What the class lacks is any check of the live-update path. In that path something posts a MainMsgSimpleEventBusBean with type 6 and a topic id on the greenrobot EventBus, and the fragment should drop that row.

I post on EventBus.getDefault() rather than reaching into the fragment or adapter. That goes through the real subscription, so the test also catches a missing register or a wrong type code. The test first waits until both topics are listed, so the event can't arrive before the list loads. It then waits for "求组队" to vanish, using Idle.until with bounded timeouts rather than sleeps. Last, it asserts that "新赛季上分心得" is still there. That guards against a handler that clears or reloads the whole list instead of removing just the one topic.